The altar loot test checks the reward chest by reaching straight into the server world and casting the block entity at a fixed position to a chest class. That bypasses how a player actually gets the loot. The test should confirm the reward items the way a player would, by standing at the altar chest and opening it. The altar loot must still include the dragon bone, the split soul katana and Maki's glasses.

Right now the test defeats the guardian and then restores GUARDIAN_HEALTH_MULT and BOSS_HIT_CAP. It then fetches the block entity at (1498, 64, -ALTAR_CHEST_BACK) through Host.player's world, casts it to class_2595, and walks its slots. This ties the test to server-side internals and to the world Host.player reports. It checks that items exist in storage, not that a player can open the chest and see them. Since the test already drives everything else through Host.run commands such as "attack", I'll do the same here. I'll teleport to just in front of the chest at 1498.5, 64, 1.5 - ALTAR_CHEST_BACK, run "use block" on the chest position, and read the result of the "screen" command.

Parsing is the fiddly part. The screen dump probably lists the chest's slots before the player's inventory, one per line starting with "  slot ". I keep lines that don't mention "(inventory" and don't end with "empty". The item id is the last space-separated token, which I turn into a class_1792 through class_2960.method_60654 and the item registry class_7923.field_41178. This depends on the exact "screen" output format, so that still needs a look. If the teleport offset or standing position is off, "use block" may fail to open the chest, and the assertion would then catch the empty set. The containsAll assertion on the three items stays the same, and the class_2338 and class_2595 imports go away.